When a table has several rows and an early row fails but the last row passes, the suite's report shows the passing last row instead of the failure. The report should show the first failing row of each table, and fall back to the last row when none fail.

Right now `TestSpecification.run` loops over `testRows` and overwrites `result` with each row's outcome. Whatever the last row returns is what gets the driver and header attached and is what gets reported. The doc comment admits this: earlier failures are counted by the runner but never shown. In the case where the middle row fails and the last passes, the suite is marked failed yet the report has nothing useful in it. I still want every row executed so the runner counts every failure. I only want to change which result is kept: keep replacing it until one has `failed()`, then stop replacing. Collecting all failures would mean changing how results are rendered, so I'll leave that alone.

Edge cases: an empty table still gives null. All rows passing still keeps the last row. A failing first row stays reported. I'll update the doc comment to match. A test should run two Adder tables, one with its only failing row in the middle and one with a single failing row. It should assert that `hasPassed()` is false and that each table's output shows the `|2|2|...|` failure message.